In the comment components, the image gallery in the detail view and the coroutine scope in the comment list still use names that no longer match the shared post helpers and the coroutine type. Point both at the current names so the file stays consistent with its callers and keeps compiling.

Right now the detail-mode image block calls PostSupport.MediaGallery with postId, images, the open callback, TopicViewMode.Detail and the usual composer flags. The feed lambda that draws the same gallery is moving to PostSupport.SquareMediaGallery, so this call site should move with it. Otherwise the file refers to a helper under an outdated name. The arguments stay exactly as they are, including the null modifier and content slots and the 24576 and 40 flags. The viewerIndex callback still flows through the cast open function. I'm doing a straight rename, not a wrapper, because the signature is unchanged.

Further down, the remembered scope is cast to we.y_2. Elsewhere the same type appears as we.CoroutineScope, for example as a field type in CommentDetailScreen. I'll retype the local and its cast to match. The value still comes from y0.q_2.r(composer) and is cached through m0. A build of the module is the real check, along with a quick look that opening a gallery image still sets viewerIndex.